Push notification setup in the application class calls the OneSignal SDK through a cryptic class named f3 with methods like M0 and E1. Nobody can tell what these calls do. Startup should use the SDK's documented public entry points, so initialization is readable and maintainable.

In onCreate, after MultiDex.install and FirebaseApp.initializeApp, the code imports com.onesignal.f3 and calls f3.M0(this) and then f3.E1(ONESIGNAL_APP_ID). Going by position and arguments, these are probably context initialization followed by setting the app id. The names say nothing, though. They also tie us to an unclear class name that the SDK does not document as its API. I'll replace them with OneSignal.initWithContext(this) and OneSignal.setAppId(ONESIGNAL_APP_ID). I'll keep the same order: context first, app id second, and both before the Firebase Analytics setup.

The screen with the first-launch prompt uses the same f3 class and needs the same treatment. Its isFirst branch calls f3.g1(), which becomes OneSignal.promptForPushNotifications(). Other places that import com.onesignal.f3 probably exist and still need a search. A test should confirm that the app starts and registers with the configured app id. It should also confirm the permission prompt still appears only on first launch.